The contact tests have become messy. Navigating from the contact list to a contact's profile page is written out in full inside one test and also lives in a helper that hardcodes "exactly one contact" and takes two account parameters it never uses. The file also carries unused imports, a redundant string conversion and an awkward negated assertion. Please tidy the tests so the profile navigation is written once and works for any number of contacts, and so the assertions read plainly. Test behaviour and coverage must stay the same.

The helper `profileOfContact(Store.Account me, Store.Account other)` opens the contact list and waits until `count(contacts, R.id.recy_list) == 1`. It then clicks the first row, moves to `EnterpriceDetailActivity`, clicks `click_user_home` and returns the `UserDetailsActivity`. Neither `me` nor `other` is used in its body, so the signature suggests it finds a particular contact when it only ever takes row 0. The posts test, which creates two contacts, can't use the helper because of the hardcoded count of one. It copies the same six-step navigation inline with the count set to 2.

What actually differs between callers is how many contacts the list should show before the first row is clicked. I'll replace the helper with `profileOfFirstContact(int n)`, drop the unused account parameters, and wait on `== n`. The name and a short doc comment make clear that it picks the first of n contacts and does not search for a given account. I could keep the account parameters and look up the matching row, but nothing needs that today and it would change what the tests exercise. The inline block in the posts test becomes `profileOfFirstContact(2)`, and the report test that called the old helper becomes `profileOfFirstContact(1)`. Keeping the wait on the exact count matters. If the helper clicked row 0 before the list finished loading, it could open the wrong contact or none at all.

The smaller cleanups are separate. `assertNull` and `android.app.Dialog` appear unused, so I'll drop them after a search of the file confirms it. `assertTrue(!linked(other, third))` becomes `assertFalse(linked(other, third))`, which reads better and fails with the same meaning. That means swapping `assertNull` for `assertFalse` in the static imports.

The search test calls `.toString()` on the result of `text(...)`. Elsewhere the file compares `"已拒绝".equals(text(row(applies, 0), R.id.stats))` inside a `waitUntil`. That could only ever succeed if `text` returns a `String`, so the conversion is probably redundant. I'll still check the helper's declared return type before removing it. If it returned a `CharSequence` such as a spannable, `assertEquals("王五", …)` would compare a String against a non-String and fail even with matching characters.

Nothing outside this test class should need to change, since the helper is private. The check is that the affected tests behave as before. The search test still finds one row reading 王五. The refusal test still ends with the two accounts unlinked. The posts test still reaches 李四's profile with two posts. The report test still reaches the more-settings screen from a single contact. Compiling cleanly after the import changes confirms nothing else depended on the removed imports.